When notifications are grouped by severity in the paginated groups collector, a severity that comes back after a different one loses its earlier items. Only its last run survives. Every notification should stay in its severity group, so nothing disappears from the grouped output.

The grouping loop walks `items` and closes a run each time the severity changes. It stores the run with `grouped[severity] = items.subList(runStart, index)`, and the final run is stored after the loop the same way. Each assignment replaces whatever the map already held for that severity. Interleaved input therefore drops data: A, A, B, A ends up with A mapped to just [3], and indices 0 and 1 are lost. The comment even documents this overwrite as intended. It is still a bug, because the result no longer accounts for every notification.

I'll keep the run-splitting structure. At both store points I'll append the run to the existing entry using `grouped[severity].orEmpty() + ...`. Because a `LinkedHashMap` keeps insertion order, reassigning an existing key doesn't move it, so A stays first. Appending also produces a fresh list, so the result no longer holds `subList` views. The comment needs updating to describe the appending. A test should check that A, A, B, A yields A to [0, 1, 3] and B to [2], with key order A then B. It should also check that the total number of items across groups equals the input size.